The data binding implementation classes, PopupItemBindingImpl among them, use unclear short type names: `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These are hard to read and do not match the names the data binding library exposes. The classes should use the library's real, readable type names so the code compiles cleanly against it and is easier to maintain.

PopupItemBindingImpl imports `androidx.databinding.e_2` and takes it as the first parameter of both constructors. That argument is passed on to `ViewDataBinding.mapBindings` and to the superclass. `sIncludes` is typed as `ViewDataBinding.j`. Both names are unclear. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are the names the data binding library uses for these roles, and `mapBindings` expects them. So I am renaming the types and leaving the logic alone. The binding count of 4, the `sIncludes` and `sViewsWithIds` arguments, and the view casts into the super call all stay as they are.

This is not a one-file fix. The sibling Impl classes use the same pair of names and need the same swap: ItemAddBindingImpl, PagerFragmentBindingImpl, HomePagerItemBindingImpl, SideMenuItemBindingImpl, FragmentSideMenuBindingImpl, ItemListBindingImpl, and probably others. I also still need to check the generated mapper and the base binding classes. If a superclass constructor still declares `e_2`, it will no longer accept these calls. Once the renames are done, the check is that the project builds and that a popup item still inflates and binds its text views and click listener.